The my-orders job tests are brittle and claim more than they should. The paging test asserts that a short final page never triggers another load. That is a detail of how the list decides to stop, not something users see. After a pull-to-refresh it also expects the first row to be laid out while the list may still be scrolled far down. The detail test checks only the order data behind the "received" tab, not how many rows the list actually shows. The tests should pin down the behaviour users rely on, and their names should say exactly that.

The first test opens the user page, switches to the received tab and waits for a row at position 0. It then checks that the backing orders are exactly "o1004". That proves what the data holds, but not what the RecyclerView shows. A stale or duplicated entry in the adapter would go unnoticed. So I want to assert the adapter's itemCount is 1 alongside the data check. The current name speaks of "the order detail". I'll shorten it to say a row opens its detail, which matches what the test walks through.

The paging test seeds the server through OkHttp posts, opens MyOrderActivity, and waits for 20 orders. Inside a repeat(2) it then scrolls to the last item and waits, with a 100 ms clock step, for 26. The first pass proves that a full page of 20 triggers the next load. The second pass tries to prove that the short page of 6 does not trigger another one. That claim ties the test to how the list concludes there is nothing more. A further request that legitimately returns nothing, or a timing difference in the wait, would break it without any visible change for users. I'll keep a single scroll and wait for 26, then the check that all 26 ids are distinct, which still catches a page appended twice. The name should drop "once" and "further full pages" and say the next page loads after a full one.

The refresh half has a layout problem. After the load to 26 the list sits at the bottom. Once autoRefresh replaces the data with 20 orders, position 0 is probably off screen, so findViewHolderForAdapterPosition(0) can stay null. The current code folds the data condition and the view-holder condition into one wait, which blurs which one failed. I'll split them. First I wait until there are 20 orders and the first id is not in the earlier list. Then I scroll to 0 and wait with the 100 ms clock until the holder exists. Scrolling explicitly is better than relying on the refresh to reset the scroll position, which is not the behaviour under test.

After that the row checks stay as they are: the row text contains "共5项商品" and the picture list has 4 items. Nothing else in this file needs to move. The shared post helpers live elsewhere and are only being relocated between test files.